The plan endpoints in PlanerApi take their result callback as a type with the unclear name `g`. The message, user and common API classes each take a different callback type again. A screen that calls several of these APIs has to implement several near-identical listener interfaces, and the `g` signatures say nothing about what the caller is handing over. All PlanerApi request methods should accept the same UI-facing data listener the other API classes are moving to, `UIDataListener<T>`, with the result types each method delivers today left unchanged.

Every public request method in PlanerApi takes a `final g<T>` listener as its last parameter. This covers getLcsHisData, getPlanMainData, getPlanConfig, getPlanDetailById, getStockHisDetail, submitComm, getPlanSubComms, getPlanComms, getPlannerProfitByTime, getUserPlanerList, getPlanerInfo, planCollection, checkInviteCode, planRefund, getBuyPeepShakePrice and getUserUnlockPlanTradeList. The type arguments vary: VMPlanLcsMarkModel, VMPlanModel, PlanMainModel, Object, VMPlanStockDetailModel, Map<String, Object>, List<MPlanerModel>, Boolean, BuyPeepShakeModel and VMPlanerDynamicMode. The same kind of callback appears as RequestListener in CommenApi and as DataListener in MsgApi and UserApi. That spread is the real problem. The callback contract is one idea, but callers see three or four names, and one of them is meaningless.

I am changing only the parameter type. Each method keeps its type argument, so a caller that got a VMPlanModel or a Boolean still gets exactly that. Parameter names stay the same as well, including the `listenter` spelling in getBuyPeepShakePrice and getUserUnlockPlanTradeList. Renaming those would be unrelated churn. The request bodies keep building their URIs and parameters as they do now. The start-time capture in getPlanMainData and the fixed platform value in getPlanConfig are untouched.

The code suggests two other routes. One is to keep `g` and make it extend the new listener. The other is to wrap incoming listeners in an adapter inside each method. Both keep two public callback types alive, which is the situation I want to end, so I am changing the signatures directly. For this to compile without touching the bodies, UIDataListener has to expose the same callback methods, with the same argument shapes, that the bodies currently invoke on `g`. I still need to check that against the interface before relying on it. If any method differs, that body needs a small adjustment rather than a cast.

The imports of `f`, `g` and `h` stay for now. They may still be referenced elsewhere in the file, for example by the request or callback plumbing inside the bodies. Once the signatures no longer mention `g`, I should confirm whether that import is still used and drop it only if it is not. In CommenApi several methods take a raw listener. I am keeping those raw where they already are, so the conversion does not quietly introduce new generic constraints at call sites.

Every call site of these sixteen methods currently passes something typed as `g<T>`, usually an anonymous class in an activity or fragment. Those all need to implement UIDataListener with the same T. Because the type arguments do not change, the callback bodies should carry over as they are. Any caller that stored a listener in a field typed `g` will also need its field type changed. The parallel changes in CommenApi, MsgApi and UserApi follow the same pattern and their callers move together.

A test should confirm that each converted method still delivers to the listener on both the success and failure paths, with the same payload type as before. That matters most for the Object and Map<String, Object> methods, where a wrong type would only show up at runtime in the caller. It should also check that error codes such as NetworkErrorCode values still reach the failure callback unchanged. For a few representative methods, such as getPlanMainData and planCollection, the test should check that the request URI and query parameters are identical before and after, so the type change is known not to affect what goes over the wire.